The Flutter channel router exists in several copies under different packages, and each copy has its own method names. The plugins and channel classes each depend on whichever copy they happen to import. Everything should go through one shared router with one consistent API, so that handlers registered by one module are visible to the engine binding attached by another.

Right now NetFlutterPlugin imports ChannelRouter from melletor.channel and calls attach(flutterPluginBinding) in onAttachedToEngine. It does this before SDHttpBridge registers its handlers, and a comment there says the router must be bound first. Other modules do the same thing against their own routers: app.sdk.channel, app.main.bridge and sdk.bridge. Each of those spells the same operations differently, for example addCallHandler, addHandler or register, sendToFlutter, and reply. If each module's singleton is a separate instance, a binding attached in one plugin probably never reaches handlers registered through another. I want every caller on the single app.hybrid.bridge.ChannelRouter.

For this plugin the work is to switch the import and rename attach to attachToEngine. The ordering before registerHandlers() has to stay, because the comment depends on it. Any SDHttpBridge code that registers through the old melletor.channel router needs a look so it also moves over. A test should confirm that once the plugin attaches, handlers registered afterwards are routed through the same engine binding.